In the transactions report, choosing CSV in the export format sheet does not produce a CSV file. The save and export buttons and the CSV choice seem to trigger the same behaviour, so CSV behaves like another button press. Users need a CSV export of their transaction records that works like the existing JSON export.

Right now, when permission is granted, this listener's selection callback dispatches ExportReportAction.INSTANCE in both of its branches. The permission click listener also sends ExportReportAction when the permission is already held. The view model routes ExportReportAction to TransactionsReportResetAction, which opens the format sheet. That action is probably also what the sheet's CSV pick sends. If so, picking CSV lands in the same handler as the buttons and never reaches any CSV writer. One action carries two meanings, and the view model cannot tell them apart.

I could add a separate CSV action. But ExportReportAction already reads as the CSV pick wherever the sheet uses it, so it is less disruptive to give the button path its own data-less singleton, ExportRecordsAction. Then ExportReportAction is free to mean CSV. This means updating every button-path dispatch: both branches here and both send calls in the permission click listener. It also means mapping ExportRecordsAction to the sheet-opening coroutine and giving ExportReportAction the new CSV export in the view model. If any button-path dispatch is missed, that button starts a CSV export instead of opening the sheet. Tests should check that a granted selection in either branch dispatches ExportRecordsAction and opens the sheet. They should also check that the CSV pick writes one header line and then one line per transaction, using the JSON export's column order.